Generated PNGs whose spec gives a hex colour such as "16x16 0xFF0000" come out filled black instead of the requested colour. Colour specs written with a 0x prefix should fill the image with exactly that colour, so packed test and placeholder textures look as intended.

Right now png splits the whole spec on runs of 'x' or spaces. That works for the size, but the "0x" prefix of the colour also contains an 'x', so "0xFF0000" falls apart into "0" and "FF0000". f[2] then holds "0", Integer.decode returns zero, and the fill is black. A decimal colour or one written with '#' would not hit this, which probably explains why it went unnoticed. The size parsing itself is fine.

I separate the two concerns: split on spaces first, so the colour stays whole as f[1], then split only f[0] on 'x' for width and height. The colour check becomes f.length > 1. I prefer this to tweaking the regex so it skips an 'x' after a leading zero, because the meaning stays obvious. A spec without a colour still stays transparent, and leading or trailing spaces are still trimmed. A test should check that "2x2 0xFF0000" gives red pixels and that "2x2" stays fully transparent.